Several response handlers, including the house grid handler, call Toast.makeText with bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and some files carry comments just to explain this. These calls should name the duration plainly, so the code reads clearly and static checks stop flagging it. The toasts should look and behave exactly as they do now.

In this handler, three toasts pass a literal duration. On a 200 response, the first-row ResponseMessage is shown with 0. In two failure paths, responseMessage is shown with 1, and then the handler checks whether redirectScreen is "Login". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its named constant and keep the same duration, the same message, the same context (viewModel.mcontext) and the same redirect logic around it. Another option would be a shared helper that shows a toast, but that changes call shapes across many files and would hide the duration. Named constants keep every call site readable on its own.

The same pattern appears in other handlers, such as LeaveCompOffResponseListener, DocumentResponseHandler and AuthCallback, and I'll convert them the same way. Their comments that explain "1 is Toast.LENGTH_LONG" or "duration 0 is LENGTH_SHORT" probably need a look once the constants are in place. Other callers in the project should be searched for any remaining literals. Nothing changes at runtime, so no new behaviour test is needed. At most, a lint rule against magic durations would pin this down.